Several test classes each carry their own copy of the "scroll a list to the bottom and let go" and "pull the list down to reload" gestures. Most of them borrow a touch-event builder from the home screen's test class. The scroll copies also check the scroll offset right after scrolling, before the list may have grown past its screen, so they can fail at random. Screens started by a test are also never closed afterwards. I want these gestures to live in one shared place, to wait until the list is actually scrollable, and each test to close every screen it opened, so that tests stay reliable and independent.

Today the shared test base starts a screen with Robolectric's activity builder and only restores the proxy port after each test. Each list test then repeats the same steps. It finds the ScrollView and its content, scrolls by the content height minus the scroll height, asserts that getScrollY is above zero, and dispatches an ACTION_UP. The pull-down copies send DOWN, MOVE and UP to the refresh view. MainActivityTest, ListActivityTest, ConsultationTest, ChannelsTest and SearchActivityTest each hold some version of this, and most reach into MainActivityTest.touch for the events. The scroll-offset assertion runs right after scrolling. If the items have not loaded yet, the content is no taller than the scroll view, the offset stays at zero, and the test fails for a timing reason and not a real one.

I'll move the gestures into AppTest as protected static helpers, keyed by activity and view ids, and move the touch builder there too. In the scroll helper I'll drop the immediate assertion. Instead I'll use the existing waitFor until the content's height exceeds the scroll view's height, then scroll and lift the finger. That keeps the check that the list is scrollable, but it now waits for it and does not race it. Treating content as a plain View is enough, since only its height is read.

For lifetime, I'll route open through the app's existing AppStart entry point, which ChannelsTest already imports, and cast the result with cls.cast. The @After method becomes a cleanup that restores the proxy and then calls AppStart.closeAll(). Because starting through AppStart can throw, open now declares throws Exception, so any caller that doesn't already declare it needs a look. The Robolectric import goes away. The calling tests lose their local helpers and the now-unused ScrollView, MotionEvent, SystemClock and assertTrue imports. The reload steps still scroll back to the top by hand before pulling down, because pullDown only sends touches.

For tests, the existing tests that scroll to the bottom and then pull down should keep pinning the exact child counts after loading the next page and after reloading. The consultation test should still see its reloaded first title. It also matters that a test opening several screens leaves nothing behind for the next one. New test classes, such as one for FileHelper, can extend AppTest and get the cleanup for free.